The group call invite test fetches repository results with a plain runBlocking on the test thread. Retrofit now calls back on the main looper, the way it does on a phone, so that blocking wait can never resume and the test hangs. The test should get its data without deadlocking. When the wait does fail, the failure should say what was awaited.

In GroupCallInviteTest, the helper data() calls runBlocking twice on the test thread. The first call invokes the repository's suspend call, which returns a Flow. The second calls FlowKt.first on that flow and unwraps ApiGroupCallResult.Success. Retrofit is now made to pick its Android platform, so its callbacks resume through the main looper. The test thread blocks inside runBlocking, so nobody idles that looper, and the continuation never runs. ReferralSignUpTest already works around this with its own thread and waitFor loop. Now that other tests need the same fix, that pattern belongs in TestAccounts.await. await runs the block on its own thread and lets waitFor idle the main looper until the block finishes. It rethrows a failure as an AssertionError that names what was awaited.

So in data() I swap both runBlocking calls for await, labelled "the repository's call" and "the call's result". That also drops the EmptyCoroutineContext and BuildersKt imports. Collecting with first() may also resume through the looper, which is why the second wait needs await too. The unchecked cast to Success stays as it is. The test should pin down that the invite data comes back without hanging, and that a time-out reports what the screen showed.